The account code uses misspelled method names such as `registe`, `checkRegiste` and `getAccoutInfo`, and its log messages repeat the typos. That makes the API hard to search for and easy to call wrongly. The wanted outcome is correctly spelled names across the account classes, with behaviour unchanged.

`SkyUserAccount` exposes `registe(nameOrNumber, password, captcha)` and `checkRegiste(account)`. The first falls back to the stored captcha when the argument is empty and logs under "TCUser". The second stores the account and starts the `checkMobile` task. Callers reach them through `SkyUserManager.registe`, `AccountRegister` and `AccountVerifyMobile`. I'm renaming these to `register` and `checkRegister` and fixing the log text, and I'm fixing the matching `getAccoutInfo`/`getAccoutList` spellings in `SkyUserManager`, `UserCmdImpl` and `UserService`.

This is a pure rename, so every caller has to change in the same step or the build breaks. Some identifiers stay as they are: the `AccoutAction.registe` enum value, `UserCmdDefine.AccountAction.REGISTE`, and broadcast strings like "com.elraro.user.account_check_registe". Other processes or the server probably depend on those, so changing them would alter behaviour, not just names. In `UserCmdImpl`, the private helper becomes a no-arg `getAccountInfo()` overloaded against the public `getAccountInfo(byte[])`. That is legal, but the two need checking that they resolve correctly. There's nothing new for a test to pin beyond compilation, plus existing register and check flows still behaving the same.